The location screens each keep their own copy of the same search entities. There is a POI search result type and a city search type in the poiselect package, and more copies in setlocation and modifylocation. Because these copies are separate classes, the presenters, repositories and the LocationApi interfaces can disagree about which type a response carries. I want one shared POI search result type and one city search entity that every location screen uses. The aim is that the screens compile against a single definition and stay consistent when the backend response changes.

Right now ModifyLocationPresenter imports SearchCityEntity and SearchPoiEntity from its own poiselect entity package. Its POI search subscribes with a BaseSubscriber typed on DataResponse<SearchPoiEntity> and passes response.data.getList() into bindDataAfterSearchResult with CurrentStatus.POI. Meanwhile the repository behind it is being repointed to the LocationApi in the modifylocation http package. That API returns a shared PoiSearchResult and uses the SearchCityEntity from setlocation. If the presenter keeps its local types, the subscriber's generic type no longer matches what mRepository.getPoi returns, and the code will not compile.

So in this presenter I switch the SearchCityEntity import to the setlocation one, drop the SearchPoiEntity import, and retype the subscriber and onSuccess to DataResponse<PoiSearchResult>. I could instead keep SearchPoiEntity and convert it in the repository, but that keeps two parallel classes alive, which is the problem I am trying to remove. The logic stays as it is: the keyword.equals(lastSearch) check that throws away stale responses, the null check on data, and the country fallback to R.string.location_china. The one thing I must confirm is that PoiSearchResult has a getList() whose items fit what bindDataAfterSearchResult and ItemLocationSearchResultModel expect. SetLocPresenterImpl now uses PoiSearchResult.PoiItem, so this probably holds, but it still needs a look. A test should check that a POI response for the current keyword still reaches the adapter and that a response for an old keyword is ignored.